The binding classes for the profile-edit screen, and several other screens, use names that do not say what they hold. The parameters and locals are called things like linearLayout2, textView3, editText2 and imageView2, and the inflate parent is called viewGroup. The fields already carry proper names such as descriptionEdit, fieldsText and usericonImageView. Because of this, anyone reading bind or the constructor has to count positions to see which view lands in which field, and a mix-up would be hard to spot. The parameters and locals should use the same names as the fields they fill, with no change in behaviour.

Right now ActivityMstProfileEditBinding has a private constructor that takes fifteen arguments with generic type-based names. The first is constraintLayout, then linearLayout and linearLayout2, and further on textView, textView2, button2, textView3 and imageView2. Each one is assigned to a field whose name already says what it is. bind(View) looks up each child with ViewBindings.findChildViewById into locals named the same generic way, nests a null check for each, and passes them in order to the constructor. inflate calls its parent viewGroup. Nothing here is wrong at runtime. The problem is that every link between a view id and a field runs through a positional name like textView2. To check that R.id.fieldsText really ends up in fieldsText, I have to count arguments.

The fix is a rename only. Each constructor parameter takes the name of the field it sets: rootView, LinearLayout01, LinearLayout02, ScrollView01, bannerImageButton, and so on through usericonImageView. The locals in bind take the same names, so the return statement reads as a plain list of fields. I keep the capitalised LinearLayout01, LinearLayout02 and ScrollView01 even though they are unusual for Java locals, because they match the existing field names and the layout ids. Renaming those fields would touch every caller, which is outside this task. In inflate, viewGroup becomes parent, which matches the attachToParent flag next to it. I considered only adding comments that map positions to fields, but matching names fix the problem at its source and read the same way in every binding class.

The control flow must stay exactly as it is. The id variable keeps its present meaning. It starts as R.id.LinearLayout01. For description_edit and description_text it is set before the lookup, and for the other views it is set in the else branch after a failed lookup, so the final error names the view that was missing. The existing comments about this stay accurate, and I leave the nesting, the cast of the root to ConstraintLayout, and the inflate behaviour alone. inflate still passes false as attachToRoot and adds the view by hand only when attachToParent is true, so a null parent with true still throws as before.

I need to watch for collisions. rootView as a constructor parameter shadows the field, but this.rootView = rootView handles that. In bind nothing else is named rootView, and the existing `view` parameter does not clash with any new local. A local named saveButton or nameEdit sits in a static method, so it cannot be confused with the instance fields.

The same pass belongs in the sibling bindings so the code stays consistent. FragmentImageViewerBinding gets scaleText, titleText, videoMark and waitBar, its inflate parent becomes parent, and its doc comment now mentions parent. ActivityImageViewerBinding gets editButton through turnRightButton, with rootView and root kept as separate parameters that receive the same ConstraintLayout. ActivityMstProfileEditProfileFieldsTableRowBinding gets nameEditText and valueEditText. Other bindings probably need the same treatment, so I still need to check that no comment still refers to the old names.

For tests, behaviour should not change, and that is what they should confirm. Binding a fully populated layout should give back each field holding the view with the matching id; in particular, fieldsText and screenNameText must not be swapped. Removing one child, say the one with id description_text, should make bind fail with that view's id name. inflate with attachToParent true should add the root to the given parent, and with false should leave the parent unchanged.